In the renderer, two parameter names say the wrong thing. The constructor takes a texture file name but calls it `startStext`, and `drawImage` calls a pixel offset `scale`. Callers reading these signatures get misled. The parameters should be renamed to match what they hold, with no change in behaviour.

The `LERenderer` constructor passes `startStext` straight to `loadTextures`, so it is a file name, and the unclear name hides that. In `drawImage`, the `scale` argument is added to `c.getX() * w` and `c.getY() * w`. That makes it a pixel shift applied to both axes after the grid position is worked out. Nothing multiplies by it, so calling it a scale suggests the wrong maths to anyone placing sprites. I rename these to `fileName` and `offset`.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the computed coordinates stay exactly the same. I could change the arithmetic to match the old name instead, but that would move every sprite. The name is what is wrong, not the behaviour. Other classes are getting similar renames of short or foreign local names, for consistency. A test only needs to confirm that drawn positions are unchanged.